Across the app, screens check whether a server response succeeded by comparing its code against a bare literal 200, and this is repeated in many activities, fragments and repositories. The success code should be defined once and referenced everywhere. Then the meaning is clear at each check, and a change to the success code only has to be made in one place.

In DynamicDetailActivity, three observers check a response code against 200. The addCommon observer clears the input and reloads comments. The deleteComm observer reloads comments or shows a toast with the message. The deleteDynamic observer finishes the activity. The same magic number is used in many other files in the same way, in both Kotlin and Java: login fragments, report handlers, the chat fragment, repositories and the blacklist screen. The number carries no name, and nothing ties these checks together.

I'll put a single constant, CODE_OK, on UrlConfig in app.net, next to the networking setup, and import it wherever the checks live. A constant rather than a helper method keeps each condition readable, and it works the same from Java and Kotlin. Behaviour must not change: the null-safe comparison and the else branches stay as they are. The constant needs to be a compile-time value equal to 200 so that Java and Kotlin can both use it directly. A test can pin that CODE_OK is 200 and check that a 200 response still triggers the success path in each observer. Other files with the literal need the same edit.